In the event list, the "interested" heart is unreliable. An event the user never liked can show a selected heart when its row is bound after a row that was liked. Tapping a heart sometimes unlikes instead of likes, because it follows whatever the last tap on any row did. Separately, the offline image download for events rarely finds anything to fetch, and it skips images whose server sends no content length. Each row's heart should reflect and toggle only that event's own state, and every event image missing locally should download.

When binding a row, the adapter queries Intrested rows for the event's eventid and copies status, customerid and related values into adapter-wide fields. Those fields are only written inside the loop, so when the query finds no row, status keeps whatever the previously bound row left in it. A fresh event then inherits the prior row's heart state. The fix is to clear status to 0 right before the loop so "no Intrested row" means unselected. I am not turning status into a local, because the rest of the bind code reads these fields. Resetting the one that drives the heart is the smallest change.

The click handler on smallBangView branches on heart_button, which is also one flag for the whole adapter. Tapping row B right after liking row A takes the "unlike" branch for B. The row's own view already carries the truth, since bind sets its selected state. So I branch on holder.smallBangView.isSelected() instead. I still assign heart_button in both branches in case something else reads it; that still needs a look. In both branches int_id is filled from the last matching Intrested row and otherwise keeps a value from an earlier tap, so a like or unlike can go out with another event's id. I reset int_id to 0 before each lookup. Whatever consumes int_id should treat 0 as "no existing record". That is an inference and worth checking where it is sent.

The download routine queries AllEventModel with equalTo("event_img", eventid) and isNull("download_image"). Comparing an image field against an event id almost never matches, which explains why images aren't downloaded. The key should be "event_id". I should confirm that field name against the model class and that the id types are compatible.

Inside the download, the buffer is byte[lenghtOfFile], sized from getContentLength(). When the length is unknown that value is -1, the allocation throws NegativeArraySizeException, and the image is skipped. A huge length would also allocate far too much. A fixed 8192-byte buffer is the normal streaming size and does not depend on the header at all. lenghtOfFile is still compared with free space further down. With -1 that comparison presumably passes, which is acceptable; I won't change it now.

For tests, I'd bind a liked event, then an event with no Intrested row, and assert the second heart is unselected. I'd tap an unselected heart after liking a different row and assert it becomes selected with Status 1 and int_id 0. For downloads, I'd serve an image without Content-Length and assert the file is written. I'd also check that the query matches AllEventModel rows by event_id with a null download_image.